The APK backup copy routine in ApkUtils uses cryptic local names (oFile, nFile, nFilename) for the source APK and the copy being written. Readers have to work out which is the installed package and which is the exported file, which makes the copy, overwrite and cleanup logic harder to follow and review. The names should make the source and target roles obvious, with no change in behaviour.

The method builds a path from directory, the app's name and version, and suffix. It opens the installed APK at appsBean.getFilePath() for reading and creates and truncates the destination, reporting progress in chunks against the source size. If the copy is cancelled or fails, it deletes the partial destination. The locals oFile, nFile and nFilename only hint at "old" and "new", and that is easy to misread in the cleanup block, where nFile is rebuilt from nFilename before deletion. I want names that say what each thing is: sourceFile, targetFile and targetName.

This is a pure rename inside one method. The deletion in the cancelled-or-failed branch has to use the renamed variables too, or the method won't compile. I am keeping the StringBuffer, the isFile() == false check and the recreation of the File in the cleanup, even though they could be tidied, so that behaviour stays identical and the change is easy to review. Since locals aren't visible outside the method, nothing else should need to change. The copy still needs to overwrite an earlier copy, report correct progress fractions, and leave no file behind after a cancelled or failed copy.